GiftCellClickListener stores its owning adapter, view holder and gift model in fields named f$0, f$1 and f$2. Anyone reading or debugging the listener has to count positions to know what each one holds. The fields should have descriptive names, and click behaviour should stay exactly as it is.

At present GiftCellClickListener keeps three public final fields, f$0 for the GiftListAdapter, f$1 for the RecyclerView.ViewHolder and f$2 for the GiftModel. onClick passes them in that order to the static dispatchClick together with the clicked view. The constructor parameters already have good names (owner, viewHolder, giftModel). I'll reuse those names for the fields so the class reads consistently and no new vocabulary is introduced. The sibling listeners, such as UserHomeGuardClickListener and the ImGift listeners, get the same treatment for the same reason.

This is purely a rename. The field types, the argument order into dispatchClick and the constructor signature all stay as they are. The class comment says a holder rebound to another model needs a new listener, and that remains true because the fields stay final. The fields are public, so anything else that reads f$0, f$1 or f$2 directly would break. I still need to search the project for such references before renaming. A small test could build the listener with known objects and check that onClick passes the same owner, holder and model through unchanged.